The document-part API names the same ideas in several different ways. Part-type checks and ancestor lookups are spelled differently from class to class, and the same is true of the small helpers for casting and null checks. That makes the layout code hard to read and easy to get wrong. I want one consistent vocabulary for a part's type and its typed ancestor across the words package, including float layout, with no change to how layout behaves.

In this float layout item, the factory takes the line box for a `BoxLayout` from the row of its ancestor of kind 8, found through `getAncestorOfKind(8)`. Later methods walk the parts, one of them from `getStart()` up to the sibling after `getEnd()`, and switch on `getKind()`. Kind 8 parts are treated as `BoxLayout` boxes. Kind 32 parts are treated as `CellNode2` cells, which are either reset through `LayoutAdjuster.resetPositions` when their paragraph alignment is not 0 or have their widths recomputed. Elsewhere the same ancestor lookup appears as `getAncestor(2)`. On fill sources `getKind` means something else entirely, a fill type. That overloading is the confusion I want to remove.

I'm moving part code to a single pair of names, `findAncestor` and `getPartType`, and fill sources to `getFillType`. Every caller then has to follow, and this class has four call sites. I'm keeping the numeric codes 8 and 32 and the casts exactly as they are. Introducing constants or an enum here would widen the change and mix a refactor with a behaviour question. The renamed methods must return exactly what the old ones did, including for parts with no matching ancestor. I still need to check that nothing else in the project calls the old names. Tests should confirm that float layouts with box rows and aligned cells give the same positions and widths as before.